The string decoders across the codebase each call a differently named helper for the same prepare step, and they keep their loop counter in differently named shared fields. ArgUtils.decryptString should use the common names. That keeps every decoder consistent and easier to maintain.

Today decryptString takes the lock on DecodeState2, prepares the characters with DecodeState2.decode, and then runs a loop from index 4. Each pass stores index - 4 in DecodeState2.key and XORs the current character with that value times cipherKey and with the character at index % 4. The result is the string after the first four characters. Other decoders that share this shape are moving to DecodeState2.reorder and DecodeState2.temp. Keeping decode and key here would leave ArgUtils out of step, and it would depend on names that are probably going away.

I am only renaming, so the arithmetic, the starting index of 4 and the final substring stay exactly as they are. I still need to check that reorder does what decode did before. A good test is to decode a few known inputs and compare them with the current output. The test should also cover input shorter than four characters and null input, which is passed straight to the prepare helper.